Payment handling does not report lookup failures with the documented error codes. When a message carries an unknown service code, the payment is not rejected with EBPP0002. When a lookup by payment identification finds no active payment, the caller does not get EBPP0003. A parameter name the service does not define should simply be skipped, and an unknown field of a known complex parameter should give EBPP0006. In both cases the request can fail in some other, less clear way instead. Callers depend on these specific codes to tell a bad request from a server fault.

Today the helper sets the service straight from serviceDao.findBySrvCode. The comment there says an unknown code surfaces as NoResultException and that the catch below turns it into EBPP0002. But findBySrvCode returns null for an unknown code, so no exception is raised. The payment goes on with a null service. That probably ends in a NullPointerException later, at the first getService().getGuid() in the parameter loop, and not in EBPP0002. The lookup by identification has the same gap: paymentService.find returns null when no active payment matches, and the helper then goes on to rebuild the state from a null payment.

My fix is to check for null right at those two lookups and throw EBPPException with EBPP0002 for the service and EBPP0003 for the payment, both with FATAL severity. I could make the DAOs throw again so the old catch applies. But other callers may already rely on the null return, and testing for null where the value is used keeps the mapping to an error code local and plain. I also correct the service comment, which today describes behaviour that no longer happens.

The parameter lookups are different, because those finders do throw. The exception may reach this code as Spring's EmptyResultDataAccessException, after the persistence exception translation wraps the JPA NoResultException, and not as the raw NoResultException. When that happens, the inner catch does not map an unknown field to EBPP0006, and the outer catch does not skip an unknown parameter name. So an optional parameter the service does not define would fail the whole request. I catch both types in both places, so the behaviour holds whether or not translation happens, and I note the translation in the comment. The parameter-not-found path stays a silent continue. The ParameterHasNoValue path still turns into EBPP0012 as before.

Related work elsewhere covers the same request flow: the SOAP service takes a fresh prototype PaymentHelper per payment, saves the previous status after handle(), reorders replaceBy for the lazy source document, and makes getPaymentStatuses transactional. Tests should pin down these cases: an unknown service code gives EBPP0002 with no NullPointerException; an identification with no active payment gives EBPP0003; an unknown parameter name is skipped whether the finder throws NoResultException or EmptyResultDataAccessException; and an unknown field of a known complex parameter gives EBPP0006 under either exception.